The dispatch callback class is hard to read and maintain. Many of its branches go through helpers and types with unclear names for simple ideas: optional values, the length of a range, the first element of a collection, a realm query, and the index range of a list. Anyone working on a branch has to guess what each call means. I want these branches written with the project's own Option type (None and Some), the realm API and the Kotlin standard library, so the intent is visible where the code is used. What every callback kind does must stay the same.

DispatchCallback picks a branch from `kind`. Many branches lean on calls whose names tell me nothing. fy.b_2 is used as an optional, with fy.a_2.a as the absent value and fy.c_2 as the present wrapper, whose payload is read through `.a`. id.n_2.Q is applied to `change.range` to get a length for the notifyItemRange calls. id.n_2.W pulls one ThreadRecord out of ed.a_2's `a` field. io.realm.m0_2 is queried through H and h. be.d0_2.q(items) produces the range for ItemRangeChanged, and sd.j_2.u0 turns a possibly null value into an optional. The comments around these calls already say what they do, and the code should say it too.

All of these map onto things the project already has. Option is a sealed class with None and Some, and Some carries `value`, so the kind 9 and kind 10 `when` blocks can match `is None` and `is Some<*>` and read `companyId.value`. The range length becomes `change.range.count()`. The kind 27 lookup becomes `firstOrNull()` on the CollectionChange's `collection`, which keeps the documented null result when the collection is empty. Kind 28 becomes `Realm.where(ThreadRecord::class.java).findAll()`, and the item range becomes `items.indices`. One gap is that Option has no factory that accepts a nullable value. I'm adding a companion `of` to Option that returns None for null and Some otherwise, marked @JvmStatic so Java callers can use it too. I could leave the old helpers in place and only add comments, but then the unclear names stay at every call site. Replacing them outright is simpler.

Some edge cases need care. Kind 23 in the second dispatcher still returns Unchanged for an empty timeline and only builds `items.indices` when items exist. Kind 25 reports a range change even when the list is empty, as its comment says, and `indices` on an empty list is an empty range, which matches that. In kind 7 the Some(RoomRefItem) result still depends on `items.size == 0` and the flag being false, and every other case gives None. In the company item, the companyId is still wrapped only when it is not empty, and the last argument stays None. The photo URL is now built with Option.of, so a null from ImageUrls.of becomes None. I still need to confirm that ImageUrls.of can return null at all.

A few related edits come with this. The `else -> throw NoWhenBranchMatchedException()` arms stay. Kind 21 now casts to `Option<Nothing>?` for promotionKind, and the PremiumPromotionInProgress cast becomes `Option<*>`. The FriendBasicInfoItemsStoreImpl import now points at app.callbacks.FriendBasicInfoItemsStore under the old alias, so the call sites keep the same name. The company branch reads `person.card`. To support it I'm adding a private extension on PersonRecord that returns `firstCard`, typed as the sqlite Card. I should check whether some other `card` property could shadow it. Predicate2 and CombinedProfileCardStore get a similar cleanup elsewhere. Other unclear references in this file, such as the crashlytics a_2 mapper in kind 8, stay for now.

Tests should pin down the following:
- Kinds 9 and 10 emit `Single.just(Unit)` for None and call `companyRepository.load` with the wrapped CompanyId for Some.
- Kind 7 yields Some only for an empty list with a false flag.
- The notifyItemRange* calls receive `range.start` and the correct count.
- Kind 27 gives null for an empty collection.
- Kind 23 returns Unchanged for an empty timeline.
- Kind 25 returns an empty ItemRangeChanged for an empty list.
- `Option.of(null)` is None and `Option.of(x)` is Some(x).